The USB printer class looks up its status and error strings by raw integer resource IDs, such as context.getString(2131820629), instead of named resources. It also uses the literal "usb" when fetching the system service and a bare 31 for the API-level check. These numbers are opaque. They also go stale whenever the resource table is regenerated, so the printer could show the wrong message or crash with a resource-not-found error. The class should refer to its strings, the USB service and the Android version by name, with the printer status and error messages unchanged.

In `loadMessages`, this class fills nine fields (msgOk, msgCover, msgPaperOut, msgHeadHot, msgVoltage, msgCutter, msgTemperature, msgNoPaper, msgUnknown) from hardcoded integer IDs. `initPort` reports open and init failures through `listener.onInitFailed` with two more raw IDs. Those integers are only valid for one particular build of the R class. Once resources are added or reordered, they point at different strings or at nothing. `initPort` also calls `getSystemService("usb")` and compares `Build.VERSION.SDK_INT >= 31`. Both work, but they hide their meaning.

My plan is to import the app's R class and swap each integer for its named string: device_print_normal, device_print_lid_open, device_print_rolling_paper_out, device_print_head_overheated, device_print_supply_voltage_error, device_print_cutter_error, device_print_over_temperature, device_print_rolling_paper_low, device_print_abnormal, printer_open_failed and printer_init_failed. The mapping has to match the current numeric-to-name assignment exactly, or messages swap silently. The same IDs recur in the RongRen printer class, so it helps to cross-check the names there, for example over_temperature and supply_voltage_error. The literals become Context.USB_SERVICE and Build.VERSION_CODES.S, which hold the same values, so behaviour and the PendingIntent flag choice stay the same. I'm choosing symbolic references over a lookup by name through getIdentifier because those checks run at compile time.

The same cleanup applies across the project: the RongRen printer error switch, BaseActivity's input-method service lookup, and an activity and two fragments that use numeric string and layout IDs. Each of those strings must actually exist in the resources, or the build fails. A sensible test sets up the printer in each status and confirms the expected localized text appears. It should also check that a failed open and a thrown exception each deliver the right message to `onInitFailed`.